The club settings object that the app loads and keeps in preferences holds only a few values today, such as the back-office trimmed date. The screens being brought in need much more from it: phone and zip code labels, the server's today and current date-time, home page media and slide timing, the email recipients, the currency symbol, the weather unit, the event-details layout, and many feature toggles (buddy list, statements, campaigns, notifications and others). Without them those screens cannot compile or act on the club's configuration. Every setting they read should be kept with the rest and readable.

Right now the settings class carries a handful of fields, with getters like getBackOfficeTrimmedDate. DockActivity already loads the whole object once in onCreate through prefHelper.getSettingsConfiguration() and hands it to the screens. So a screen that wants the currency symbol, the home-page video or the weather unit has no place to ask for it. The new screens read about three dozen such values, and until the class holds them those screens cannot even build.

The object is probably filled by mapping the server's settings response onto its fields by name and then stored as a whole through BasePreferenceHelper. If so, adding private fields whose names match the response keys is enough to have them filled and persisted, with no parsing code. That is why I am giving most of them only a getter. The screens read these values and should not change them. The one exception is showOnlyTax, which gets a setter because a screen probably needs to override it locally. I could have exposed a raw key-value map or read each key from preferences on its own, but that loses types and puts string keys all over the screens. The class already does typed getters, so I follow that. The exact field names still need checking against the real response keys: emailTOList, ssoParameters and clubNowHeaders are odd enough to be worth a second look. A name that does not match will quietly stay at its default.

Several values carry meaning that is not obvious from the type, so I am documenting it on the getter. todayDate is MM/dd/yyyy and comes from the server's clock, not the device's. currentDateTime is MM/dd/yyyy hh:mm a. homeScrollTime is in seconds. eventDetailsType is 1 for a single page and 2 for two steps. weatherUnit is 0 for Kelvin, 1 for Fahrenheit and 2 for Celsius. The image fields upcomingPage and homePage use the ImageInfoNS type, in line with Member's picture now being an ImageInfoNS. The header list uses the side-menu PageHeaderKeyValue type.

The edge cases come from missing keys. A value the server leaves out stays at the Java default: null for strings, lists, the SSO map and images; false for the toggles; 0 for the ints. That has consequences. A missing weatherUnit reads as Kelvin. A missing eventDetailsType is neither 1 nor 2. A homeScrollTime of 0 would make the slides turn without pause. Empty email lists and a null currency symbol are also possible. The screens have to guard against these, and I will check each caller rather than assume the server always sends every key. Separately, Utilities.getCurrencyWithAmount takes its unit from the client and falls back to "$". Whether currencySymbol here should feed that is something I still need to look at.

Beyond this class, the callers must agree with it: the screens that read these getters, DockActivity's shared state, and the Utilities helpers that use the settings. A settings object saved before this change will load with the new fields at their defaults until the settings are fetched again. That is probably acceptable, but I want to confirm it.

A test should map a sample settings response containing every new key and check that each getter returns the value it was given. It should also map one with the keys missing and pin the defaults, including a null list and a weatherUnit of 0. It should store and reload the object through the preference helper to show the fields persist, and check that setShowOnlyTax changes what isShowOnlyTax returns.